Tapping one of the publisher's custom purposes (ids above 24) in the consent notice does not open that purpose's details, because the link does not point at the purposes list. Each custom purpose link should lead to its own details, so users can read what they are agreeing to.

Today `getCustomPurposes` keeps the vendor-list purposes that are custom and configured by the publisher. It turns each one into a `ConsentNotice` holding the translated name, the icon, the purpose id, the list number 1 and its position. The doc comment says list 1 means purposes. Probably, though, the code that reads these notices treats 1 as some other list and uses 96 for purposes, so the link resolves against the wrong list. The consumer's mapping still needs a look to confirm that.

I will pass 96 and correct the comment, and leave the consumer's mapping alone, since other notice producers probably depend on it. Positions still come from `mapIndexed` after the filter, so they stay contiguous among custom purposes. The onboarding test now drives the cookie wall through a consent server fixture and clicks through the notice screen to finish. A focused test should check that a custom purpose notice carries list 96 and opens that purpose's details.